Several fragment peers and helpers each declare their static logger through a different ad-hoc wrapper class, and they reference protobuf builders through an inconsistent builder type. This makes logging and builder code harder to read, search and maintain across the app. The wanted outcome is that these classes all use the one standard Flogger logger and one consistent builder type, with their behaviour otherwise left unchanged.

Right now MindfulNudgePreferenceFragmentPeer declares LOGGER as a Logger created by Logger.forClassName with its slash-separated class path. Sibling classes do the same job through Logger3, SiteLogger and ClassLogger, and WindDownStateApplier logs through logApi() with withInjectedLogSite. There is no real reason for these wrappers to differ. Flogger's GoogleLogger.forInjectedClassName takes the same injected class-name string, so I can swap the declaration without touching the name. Where explicit log sites are already supplied, they still fit. The builder in the dialog-showing code is typed as MessageBuilder, yet it is cast from ProtoBuilder and only ensureMutable and message are used on it. Typing the local as ProtoBuilder removes a confusing second cast target, and the field writes that follow stay as they are.

I am choosing to replace the declarations in place and leave the call sites around them alone, rather than adding a shared logger holder. Each class keeps its own static logger keyed to the class-name string it already uses, which is the usual Flogger pattern. Other files need the same treatment: the import, the logger type, logApi becoming atWarning where it appears, and MessageBuilder becoming ProtoBuilder. I still need to look at whether any caller reads these LOGGER fields expecting the old type. A test should confirm the reminder dialog still builds a DialogContext with bit 0 of bitField set and the dialog id written, and that logging still compiles and resolves.